The More test for this flavour only reaches the More screen by pushing the fragment directly after launch. It never logs in and never goes through the tab bar, and it checks just the policy row and the help row. We want the test to reach More the way a driver does: log in from the welcome screen with an e-mail and the PIN the back end issues, then pick the last tab. From there it should check that each other row opens its own screen. Otherwise real navigation regressions slip through.

Right now the shared helper object gives the app's tests a few things. They can start the launcher activity, idle the looper until a condition holds, find the shown fragment and mark the device online. Nothing in it drives the login flow, so the More test skips login by calling showFragment directly. Once the test starts from the welcome screen, I need a reusable login that behaves like a user. It taps the e-mail login button, fills the e-mail field, and taps the standard continue button. It then waits for LoginAuthPinFragment, fills in the PIN and continues, and waits until TabFragment is shown.

The PIN is only known after the back-end replacement issues it. So I take it as a lambda and evaluate it only once the PIN screen is up. Reading it earlier would find nothing. The replacement keeps its state in a temp directory, and I expect it writes a state.json there. A second helper parses that file with Gson and reads pins under the key "email:driver@example.com". That key is tied to the hard-coded e-mail, so both must stay in step. I probably need to confirm the key format against the server's state handling.

Each step uses idleUntil rather than a single idle, because the requests go to a live local server. The test itself also has to change. It starts a BackendServer on a temp dir, logs in, and opens the More tab through TabLayout. Then it should pin down that each row starts the expected fragment. That is why the activity's name switch needs cases for Trends, Streaks, Terms and Tips.